Two problems show up when departments are registered under organizations. A department that arrives without a code gets a fresh time-based code on every registration, so the same nameless department is stored again and again under one organization. Separately, looking up a group by department code alone fails when the same code exists under more than one organization. Department registration should be repeatable without duplicates, and a code-only lookup should return one predictable group.

Right now the get-or-create path searches on the raw code plus orgDbId. When the code is null or blank, nothing matches, and groupCode is then set to "DEPT_" plus System.currentTimeMillis(). Each call with an empty code therefore makes a new group, and a later lookup can never find it again. My fix is to give the blank case a fixed fallback, "UNKNOWN_DEPT", and to apply the same normalisation inside the lookup wrapper, so the search and the insert use one key. The catch is that every codeless department under an organization will share a single group, and I am accepting that. A per-call random code would keep the duplicate problem. Whitespace-only codes count as blank in both places because both checks use trim().isEmpty().

getGroupByCode runs selectOne on the code alone across all organizations. Once two organizations hold the same code, selectOne probably throws on more than one row. I will sort by id ascending and add LIMIT 1, so the earliest registered group comes back, and I will update the comment to say so. Scoping the method by organization would change its signature and its callers, which is too much for now. A test should register the same department code under two organizations, call the code-only lookup, and check it returns the lower id. It should also register a codeless department twice under one org and check a single group exists.